On the personal profile screen, pictures added from the crop flow upload but never appear in the horizontal picture list, and they are gone on the next visit. The pictures already saved also fail to show, probably because the list reads the wrong column. The birthday can also land on the wrong day: it is stored in GMT+08:00, but the date picker reads it back in the phone's own time zone. Added pictures should appear right away before the "add" tile and persist as the user's own, saved pictures should load, and the birthday should read back as stored.

Today the profile screen fills mPictureList from a cursor, but it reads the image from the "LogoUrl" column while the id comes from "PictureId". That is probably a column the picture rows do not have, so getColumnIndex fails and no image is shown. I'll read "PictureUrl" instead. It matches the PictureId naming and the column I'm about to write.

The crop result is handled inside a worker thread started from onActivityResult for ACTIVITY_RESULT_PHOTO_CROP_WITH_DATA. After the upload it only logs result.mUrl, so the picture never reaches the database or the adapter. When result and its mUrl are non-null, I'll insert a row through DorrivelContentURI.DorrivelPicture.CONTENT_URI with PictureUrl, PictureId (from result.mPId) and PictureOwner 2, which marks it as a personal picture. I do the insert on the worker thread, since it is a content resolver write. I build the map there too. The list change and notifyDataSetChanged go through runOnUiThread, because the adapter must only be touched on the main thread. I insert at mPictureList.size() - 1 so the last entry, the add tile, stays at the end. If the upload fails and mUrl is null, nothing is added. I still need to check that the list always contains that tile; otherwise the index would be -1.

For the birthday, the SimpleDateFormat already parses "yyyyMMdd" in GMT+08:00. mCalendar, however, uses the default zone, and its fields come from the deprecated Date getters, which use the device zone. On a phone west of GMT+08:00 the midnight instant falls on the previous day. I'll create mCalendar in GMT+08:00 and call setTime(date). Then the calendar fields match the parsed date without any zone conversion. I still need to check that the date picker and the save path read the year, month and day from mCalendar and not through another Date.

Tests should check three things. A chosen birthday such as 1990-05-17 should come back as the same day after save and reload. A cropped picture should appear just before the add tile after upload. That picture should still be in the list after the profile is reopened, which shows both the stored owner-2 row and the PictureUrl read.